The "mine" activities (MyBalanceActivity, MyCollectionActivity, MyIncomeRecordActivity, MyInvitationActivity, MyNotificationActivity, NotificationActivity) are moving out of the com.dravitro.mochareader.ui.mine.activity package into com.telvavex.mkyd.ui.mine.activity. Code that opens these screens still imports them from the old package. That code should point to the new location so the project compiles and every screen keeps launching as before.

This file imports six activities from com.dravitro.mochareader.ui.mine.activity. It probably uses them as navigation targets from the mine screen. Once those classes live under com.telvavex.mkyd.ui.mine.activity, every one of those imports fails to resolve. The fix is to rewrite each import to the new package and leave the class names as they are. Everything else stays on its current package for now: R, BasePresenter, UMEventUtils, Utils and the tlibrary imports. Only the relocated activities move. I considered a wildcard import or fully qualified names at the call sites. Plain per-class imports keep this file consistent with its neighbours.

Other callers need the same treatment. The welfare screen imports MyInvitationActivity, and there are probably more elsewhere. I should search the whole project for the old package string, manifest entries included, because a stale activity declaration would break at runtime rather than at compile time. For testing, a clean build is the main check. Beyond that, I should open each of the six screens from this page to confirm the intents still resolve.